The repositories util helpers still depend on the app-local `App` object, both for the server time zone and for the old property form of purchase status. Since config and locale data are moving to the shared KMM core, these helpers must read from there and still compile.

Today `convertServerTimeToLocal` builds its GregorianCalendar from `App.serverTimeZone`, and `checkTransactionsSongPlayed` reads `transaction.itemStatus.isPurchasePending` as a property. The DI module no longer imports `App`. It now builds `AppConfig` from `KMMAppConfig` and takes the server time zone from `BaseLocaleHandler.serverTimeZone.id`. So this file has to stop using `App` too. The KMM side probably exposes `isPurchasePending` as a function now, since the other util file also switches `isNotDefault` to a call. That needs confirming against the shared data types.

I could inject `AppConfig` here, but these are top-level functions with no injection point. Reading `BaseLocaleHandler` directly matches how the module computes `serverTimeZone`. I convert through `TimeZone.getTimeZone(id)` because the KMM zone type is not a java.util.TimeZone. One edge case: an unrecognised id quietly falls back to GMT. A test should parse a known server timestamp and check the local output. It should also check that a pending purchase of the song makes the played check false.